On the grade list screen, pressing the back button doesn't ask before leaving, unlike the other main screens, which show a "确定要退出吗？" confirmation. The grade list should prompt the same way before closing the app, so users don't quit by accident.

GradeListActivity extends BaseActivity and only handles list item clicks, opening CourseListActivity with the chosen grade id. It does not override onKeyDown, so back falls through to the default behaviour and the app closes without asking. Other screens already route back presses through CloseApplicationKeyEventHandler, which probably shows the confirmation dialog. The simplest consistent fix is to override onKeyDown here too: build a handler with this activity, call its onKeyDown with the event, and fall back to super.onKeyDown when the handler does not consume the key. I reuse the shared handler rather than building a dialog by hand, so the wording and behaviour stay identical. Keys other than back should still reach super, assuming the handler returns false for them, which I need to confirm.

The test extends the existing settings check. It opens GradeListActivity, sends a KEYCODE_BACK down event and asserts it returns true. It then asserts the latest alert dialog is a new one, not the earlier dialog, and that its message reads "确定要退出吗？".